When a session's rollouts are updated to an empty list, the rollouts state saved earlier for that session stays on disk. Reading the session's rollouts then returns the old entries instead of none, so crash reports can carry rollouts that are no longer active. An empty update should clear the saved rollouts state, so that a later read for that session returns an empty list. Non-empty updates should keep working as they do now: the serialized list is written to the session's file, and a failed write leaves no partial file.

In this branch of TaskRunner, the rollouts list is only acted on inside an outer `list.isNotEmpty()` guard. Inside it, the code checks `list.isEmpty()` again to call `RolloutsStateStore.deleteWithNote`, but that branch can never run. So an empty list does nothing, and whatever "rollouts-state" file an earlier non-empty update wrote stays in place. `readRollouts` returns an empty array only when the file does not exist, so it keeps handing back the stale entries. The comment above the guard even states that the file is written only for non-empty lists, which is exactly the bug.

The fix is to drop the outer guard. I get the session file first, delete it when the list is empty, and otherwise run the existing serialize, write and flush path unchanged. That path still deletes the file on any exception and closes the writer through `CloseQuietly`. I could instead serialize the empty list and write `{"rolloutsState":[]}`, which `readRollouts` would also read as empty. But the code already has a delete-with-note branch meant for this case, and a missing file is already treated as "no rollouts", so deleting avoids keeping a useless file. I also update the comment to say that an empty list deletes the file.

Edge cases: an empty list for a session that never had a file is fine, because `deleteFile` checks `exists()` first. A failed delete is only logged. `getSessionFile` calls `mkdirs()`, so the session directory now gets created on the empty path too, which is probably harmless. The keys write before this step is untouched.

A test should write a non-empty list and then an empty one for the same session. It should assert that `readRollouts` returns an empty array and that the file is gone. A second case should check that an empty list on a fresh session neither throws nor creates the file.